The group notice list shows wrong information in a few cases. When two group notices carry the same timestamp, the second one shows the first one's group name and avatar. Group notices sometimes show a nonsense date, because the time shown is inconsistent with the one shown for other notices. And if a sender's user record has not been loaded yet, binding that row crashes the list. Each group notice should show its own group, a correct date whether the server sends seconds or milliseconds, and a row with a missing sender should still render, falling back to the sender id.

In `GroupNoticeAdapter`, `bindNotice` sets the time with a seconds scaling. `bindGroupInfo` then sets it again from `message.getTimestamp()` as is, so the earlier value is overwritten. The method's own comment says this. When the server sends seconds, the group row therefore shows a 1970-era date. The team lookup caches a `TeamInfo` in `teamCache` keyed only by `String.valueOf(message.getTimestamp())`. Two distinct notices arriving in the same instant, a join and an invite for example, share one entry. Whichever binds first wins, and the other row shows the wrong name and head. Separately, the notice branch calls `userCache.get(from).getCn()` and `getPositionname()` directly. If the cache has no entry for `from`, that throws a NullPointerException inside `onBindViewHolder`.

For the time, I use the same seconds scaling as `bindNotice` rather than dropping the second `setText`. I don't want to rely on call order between the two methods. The check treats a 13-digit timestamp as milliseconds and multiplies anything else by 1000L. That covers the two real formats, seconds and milliseconds. It is a digit-length heuristic, so the test should cover both forms explicitly.

For the cache key, keying on the message id alone is tempting, since `getMid()` is already used here as the fallback for the group avatar. But I'd rather not assume mids are always present or unique across notice types. Combining the timestamp with `"_" + message.getMid()` keeps the existing timestamp-based grouping while separating collisions. String concatenation also tolerates a null mid without throwing. I compute the key once into a local and use it for the containsKey check, the put, and both reads. That way the four sites cannot drift apart. The field comment on the caches also has to say the key is now timestamp and id. Nothing else needs migrating, because the cache is an in-memory map that only lives as long as the adapter.

For the missing user, I read `userCache.get(from)` once into a local. If it is null, the name view falls back to the raw `from` uid and the position view to an empty string. Showing the uid is better than a blank name, because the row still identifies who acted. The avatar already comes from `GlideUtil.createContactHead` with `from`, so it needs no change.

Tests should pin down four behaviours. First, two group notices with identical timestamps but different mids bind to their own `TeamInfo` names. Second, a notice with a 10-digit timestamp shows the same formatted date in `bindGroupInfo` as in `bindNotice`, and a 13-digit one is left unscaled. Third, binding a notice whose sender is absent from `userCache` shows the uid and an empty position instead of crashing. Fourth, existing rows with a populated cache keep displaying `getCn()` and `getPositionname()` as before.